UI strings across the app are looked up through a translation helper in the `app.math` package, `TranslateScreenUtils.getLocalizedString`. That is an odd home for localization, and it makes translation calls hard to find and hard to manage. All call sites should use the app's dedicated i18n lookup, `app.i18n.Strings.tr`. The keys and format arguments stay exactly as they are, so users see the same text.

In this Kotlin file, `SavePatchToScript` builds three user-facing messages through `TranslateScreenUtils.getLocalizedString`. One is for a preview that is missing from `host.pendingPatches`, one for a successful save, and one for a failed save, which passes `it.message ?: ""` as the `%1$s` argument. Each message then goes to `host.reportResult`, and the success message also goes to `host.bridge.launchPatchUpdate`. I'm routing all three through `app.i18n.Strings.tr` with the same Chinese keys and arguments. Once no call site in the file uses the `app.math.TranslateScreenUtils` import, I drop it.

I'm writing the fully qualified name at each call instead of adding an import. That matches how the other call sites in the project are being migrated, in Java and Kotlin alike, and it makes the swap mechanical and easy to grep. `tr` probably needs to accept varargs the way the old method did, since the failure path formats a message; that still needs a check. The escaped `\$` in the Kotlin literal has to stay so `%1$s` reaches the formatter. Other files get the same treatment. A test should check that each key resolves to the same text as before, and that the failure message still substitutes the exception text and yields an empty substitution when the message is null.